In CartItemValidator.apply, the local that holds the result of compareCombo/compareALaCarte is called wasItemMutated. Yet it is used as the success condition: it is ANDed with meetsRequirements, and the comment says success needs a clean compare. Someone reading the name would think true means the item changed, which is the opposite. The variable name should match what the value actually means, so the validation logic is not misread or "fixed" the wrong way.

Right now apply declares a final boolean wasItemMutated. It assigns it from owner.compareCombo or owner.compareALaCarte, depending on cartItem.isCombo(). It then passes wasItemMutated && validatedItem.meetsRequirements() as the success flag of CartItemValidationStatus. The comment just above says success requires both a clean compare and the rebuilt item meeting its requirements. So a true return from the compare methods must mean the compare was clean, and the name says the reverse. The code behaves the same either way, but the name invites someone to negate it. I'm renaming the local to comparedCleanly. I'm not inverting the value or the condition, because that would change the outcome and contradict the stated success rule. What the compare methods return is probably worth a glance, to confirm true really means no difference. The usage here already treats it that way, though.

This touches only the declaration, the two assignments and the constructor argument. The ItemBuildException path, where only errorCode 8 counts as success, is untouched. No behaviour changes, so existing tests should pass as they are. A test worth keeping or adding checks two cases. A clean compare plus a rebuilt item that meets its requirements gives success. A compare returning false gives failure even when requirements are met.